The collage collection screen still reads and writes ad settings through the older settings and tracking objects, using getter/setter calls. The other screens (the main collage screen, the template list and the gallery) now share one app-level settings object and one promo settings object through Kotlin properties. This screen needs to use those same objects too. Otherwise it does not build against them, and its back-press and exit counters and its "ad showing" state stay split from everyone else's. The ad behaviour must not change: when ads load, when they show and what gets counted.

Right now the collection activity imports `settings.AppSettings` and `tracking.PromoAppSettings` and talks to them in Java-bean style. It calls `isOptionA()`, `isOptionR()`, `setSummary(...)`, `getSummary()` and `setOptionCapB(true)`. It reads `InterstitialManager.isIntervalElapsed` as if it were a property. It sets `PromoAppSettings.isAdShowing` when an interstitial appears. The other screens are being moved onto `app.settings.AppSettings` and `app.promo.AppSettings`. There, the same flags are plain properties (`isOptionA`, `isOptionR`, `summary`, `isOptionCapB`), the promo state uses `lastAdTime`, `adCooldown` and `adShowing`, and the main collage screen already calls `isIntervalElapsed()` as a function. Left alone, this file is the odd one out.

The simplest fix is to point the imports at the shared objects. I'll keep the local name `PromoAppSettings` through an import alias so the call sites barely move. Then I'll switch every accessor to property syntax. I could instead keep thin wrappers in the old packages that forward to the new objects. I'd rather not: those wrappers would just be a second place where the same state seems to live. What matters most here is `lastAdTime`. It counts back-presses and exits across screens, and the template screen increments the same counter. Every screen has to touch one object, or the cooldown check against `adCooldown` drifts per screen.

The behaviour has to stay exactly as it is, so I'll leave the control flow untouched. The delayed load still runs one second after onCreate, gated on `isOptionA`. In debuggable builds it still overwrites `summary` with the library's debug summary string before loading. The debuggable test keeps its literal `2`, which is probably the same bit as `ApplicationInfo.FLAG_DEBUGGABLE`, but I won't change it here. `isOptionCapB` still becomes true only in `onAdCompleted`. The exit path still calls `finish()` before the ad check and still gates only on `isOptionR`. The back-press path still calls `super.onBackPressed()` first, increments `lastAdTime`, and then requires both `isOptionA` and `isOptionR`. Both paths still show the ad when the interval has elapsed or `lastAdTime >= adCooldown`.

The dismissal callbacks, which probably reset `lastAdTime`, also need a look to make sure they target the shared promo object and use the new property names. Anything else in the file that still uses old getter forms needs the same treatment. The remaining screens that are not migrated yet have to move as well, so the old objects can go away.

A test should pin down the wiring:
- a back press increments the shared `lastAdTime`;
- when the interval has not elapsed, an interstitial shows only once `lastAdTime` reaches `adCooldown`;
- `onAdShowed` sets `adShowing` on the shared promo object;
- completion sets `isOptionCapB`;
- in a debuggable build, `summary` holds the debug string before the load is requested.